Sky descriptions such as "Clear in the Vicinity" lose their tail when no translation exists for the current locale. The trailing descriptor or postfix comes back null and silently drops out of the text. The untranslated English wording should be kept instead. At the same time, the locale-change listener registration should follow the event dispatcher's renamed add method.

Right now, when the text ends with ourLastDescriptor, I strip that ending and set lastDescriptor to whatever LocaleManager.translate returns for ourLastDescriptorKey. The postfix loop does the same with map.get(key). If translate returns null, for a missing key or an unsupported locale, the stripped piece is gone. The result then depends on how the caller joins a null, and that is probably wrong either way. I keep the stripping and the matching rules: the i != -1 guard, and the i != 0 guard for postfixes. When the translation is null I fall back to the original English fragment, ourLastDescriptor or key, so the text degrades to English and does not lose words.

The dispatcher API has been renamed across the codebase from addListener/removeListener to add/remove, so the onLocaleChange registration must use add. Any removal elsewhere probably needs the same rename. A test should use a locale with no entry for the descriptor or postfix key and assert that the English suffix stays in the output. It should also check that a translated suffix is still substituted.